The type that carries an occurrence's date and optional time of day is named `Date2`. The name says nothing about what the value is, and it appears throughout recurrence, agenda and UI code. Give it a name that describes it as an occurrence's date-time, with no change in behaviour.

In DispatchTask2 the search for the nth included occurrence walks the raw objects that `RecurrenceSet.collectOccurrences` returns for each window. It casts each one to `Date2` to ask `rule.isIncluded`. It then casts again when it returns `matches.get(count - found - 1)`. The value holds a date and a time, as `.date` and `.time` in GroupedRule and the constructor call in `EventDragDraft.getStartTime` show. So `Date2` misleads readers into expecting a plain date.

I am renaming the type itself, not adding a wrapper or alias, so there is one name everywhere. The work here is only the two casts. The counting logic, the index arithmetic and the comment about it stay as they are. Every other user must change with it: the GroupedRule bounds, the parsers, the formatters, EventOccurrence, OpenOccurrence, the Kotlin UI parameters, and probably more files. Existing tests of the occurrence search and GroupedRule bound validation should pass unchanged, and there is no new logic to test.